The overtime details screen lets an admin view a single overtime request but gives no way to act on it. Admins need to approve or decline that request from this screen, sending the signed-in user's stored token with the call, so they don't need another tool. The presenter should also keep releasing its in-flight request when the screen goes away.

Today DetailsPresenter holds an OvertimeApi, a PrefsManager and a RealmDataManager, but it never starts a request. Its only behaviour is onDetach, which copies the `disposable` field to a local, checks it for null and calls `d()`. The field's type, `i.a.p.b`, is an unclear name. Because I'm about to assign a real RxJava subscription to that field, I'll declare it as `io.reactivex.disposables.Disposable` and call `dispose()`. That matches what the sibling presenters are moving to.

The new method takes an overtime id and a status, where 1 means approve and 2 means decline. It reads `PREF_EMP_TOKEN`, builds "Bearer " + token, and calls `adminApproveOrRejectOvertime`. It subscribes on the io scheduler and observes on the main thread. It follows the same pattern as the other presenters: a doFinally action plus separate success and error consumers. Those helper classes (DetailsCompleteAction, DetailsResponseConsumer, DetailsErrorConsumer) have to exist alongside this presenter, and the API method needs that exact signature. Both still need a look.

The null check in onDetach has to stay, because a screen that detaches before any action leaves the field null. Tests should pin down that the id and status reach the API unchanged, that the header is exactly "Bearer " plus the stored token, and that onDetach disposes an active subscription and does nothing when the field is null.